Several user screens in the account area behave wrongly. Errors from the first-name, last-name, default-currency, telephone and forgotten-password requests never reach their screens. The image album list shows no errors, and a failed "add album" response is ignored silently. List screens always claim there is more data to load. Paging is shared across different list screens, so one screen's progress corrupts another's. The avatar upload always sends Chinese as the language. Loading the order status list can crash on an empty response. Each screen should get its own errors, its own paging and correct behaviour.

The user controller wires many screens to REST calls through one pattern: a request callback looks up the calling UI by id and forwards results or errors when the UI is the expected type. Many of these checks name the wrong UI type. Most onFailure handlers test only for UserPasswordUi. So when the first-name, last-name, default-currency, telephone or forgotten-password request fails, the actual screen never hears about it. The images request's failure handler checks UserWalletListUi. The designs request's start handler checks UserWishListUi. The footmark start handler checks UserWishListUi and then casts to FootmarkListUi, which would throw if the check ever passed. I will correct each type check to match the screen that made the request. For the shared-password handlers I add the right type next to UserPasswordUi and do not replace it, because I can't be sure the password screen doesn't also call those endpoints.

The wallet and images list callbacks pass true as the "has more" flag every time, so the list keeps asking for pages forever. The total from the response is parsed into a local and then dropped. I could compare against that total, but it comes from different places in each response and is a string in one case. It is simpler and uniform to say there is more only when the page came back full: results not null and its size equal to PAGE_SIZE. The edge case is a last page with exactly PAGE_SIZE items. That costs one extra empty request, which is harmless.

Paging is held in a single mPageIndex field on the controller, and every list UI uses it. With two list screens alive, or returning to one after another, nextPage continues from whatever another screen left behind. I will keep a map from UI id to page index. populateUi removes the entry for that UI so it starts fresh. refresh stores the index it reset to. nextPage restores the stored index, or 1 if none is stored, before incrementing, and then stores the result. I keep mPageIndex as a working variable so the long if/else chain of fetches doesn't need rewriting. All of this runs on the UI thread through these callbacks, so probably no extra synchronisation is needed.

The add-album response switches on the response code but has no case for 0. A failure reported in the body is therefore dropped. I will turn it into a ResponseError built from the code and info and pass it to the UI. The avatar upload reads the app language, throws it away, and sends Language.CHINESE. I will use the returned language instead. Once that is done the Language import has no other use and should go.

In the order status callback, response.getData().get("statuses") runs before the code is checked. A failed response with null data crashes there. I will move the lookup inside the code == 1 branch.

Tests should check the following. Each affected onFailure reaches its own UI type. The has-more flag is false for a short page and true for a full one. Two list UIs page independently. populateUi resets a UI's page. A code-0 add-album response produces onResponseError. The avatar upload sends the current app language. An order-status failure with null data does not throw.